The Enemy class casts values to int that appear to be int already: the weakened-defence calculation in two places, and the screen coordinates passed to the slow-down and stop overlays and the health bar. These casts add noise and suggest that floating-point values are involved when they probably are not. This is part of a wider readability cleanup. I want the casts gone with no change in behaviour, so the code says plainly what it computes.

In Enemy, weakDefence is computed as defence * (100 - defenceWeakenLevel) / 100 in the per-frame update and as defence * (100 - level) / 100 in the setter. Both results are wrapped in an (int) cast. The comment already describes this as integer math that truncates, so the operands are probably all int, and the cast has no effect. The truncation happens in the division itself. In the paint method, screenX and screenY go uncast to sxThis.paintManual, but they are cast to int for sxSlowDown.paint, sxStop.paint, Render.drawFill and Render.drawRect. That inconsistency implies they are a different type when they are probably int locals. I'll confirm their declarations before dropping the casts. If either turned out to be a float or long, removing the cast would fail to compile or change the rounding.

The fix is simply to delete the casts and keep every expression and its evaluation order as it is. Nothing else should change. The health bar width stays CELL_SIZE * hp / maxHp, which still needs maxHp to be nonzero. The other files in this pass replace magic numbers with named constants, and they don't touch Enemy's logic. A test should check that defence 15 at weaken level 40 still gives weakDefence 9 in both code paths, and that hp 30 of 120 still gives a bar 8 px wide at the same screen offset.